On the create-secret screen, the Cancel button in the cover selector closes the whole screen instead of just the selector, so a half-written secret is lost. Covers can only come from the gallery; there is no way to take a photo. When the picker hands back a picture without producing a cropped file, or returns OK with no data, the cover is silently not set. Leaving the screen also wipes the app's entire root folder, deleting files other screens keep there. Cancel should only close the selector, a camera option should be offered, those results should still set the cover, and only this screen's temporary files should be removed.

Right now btn_back and btn_cancel share one case in onClick that calls finish(). The cancel button lives inside the cover selector, so pressing it throws away the whole screen. The selector is a layout made visible with a fade-in, and the back key is the natural way to dismiss it. So the selector's own cancel button should do what back does and call onBackPressed(). The id becomes btn_cancel_select, which the layout has to match. I should confirm that onBackPressed really hides coverSelectorLayout when it is showing.

For the camera, the cheapest route is to reuse the existing result handling. I'll fire ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at ROOT_DIR/temp_cropped.jpg, which is exactly the file the gallery branch decodes. The catch is that onActivityResult only tests requestCode == REQUEST_GALLERY. REQUEST_CAPTURE therefore has to land in that branch, either by sharing the value or by routing. I need to check how it is defined. Camera apps that are given EXTRA_OUTPUT usually return RESULT_OK with null data. The present guard, which checks only data != null, would drop that result. So the guard becomes "data non-null or resultCode OK". A cancelled capture returns RESULT_CANCELED and normally null data, so it still falls through and the old cover stays.

The second gap is a gallery pick that returns a Uri but no crop file. Today decodeUri on the crop file yields null and we return early. When that happens and data.getData() is present, I'll decode the picked Uri itself. If both decodes fail, the early return keeps the previous cover, which is what the comment already promises.

onDestroy currently calls ImageCache.clearDirectory on both ROOT_DIR and TEMP_DIR. ROOT_DIR is the shared app folder. Other screens write there, for example the mosaic screen writes its "_mosaic" file into ROOT_DIR, so wiping it on every exit destroys their output. I'll delete only temp_cropped.jpg and keep clearing TEMP_DIR. The onCreate comment claims the directories are recreated on every start because onDestroy deletes both, and that is no longer true. Since ROOT_DIR survives, initViews should create ROOT_DIR and TEMP_DIR only when they are missing. I still need to check that initViews actually does this, because the crop output and the saved cover both depend on those directories. The Handler comment also names onRequestComplete. The callback is onResult, so I'll fix that reference.

Tests should check four things. First, tapping cancel in the selector hides the selector and the activity does not finish. Second, the capture button starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to ROOT_DIR/temp_cropped.jpg. Third, a RESULT_OK with null data after a decodable file has been written sets the cover, and a gallery result carrying only a content Uri also sets it. Fourth, when the activity is destroyed, an unrelated file in ROOT_DIR survives while temp_cropped.jpg and TEMP_DIR's contents are gone.